Some list screens built on the shared recycler base view load data the moment they first appear. Screens such as the red-packet square need a short wait before that first load, for example until other setup is done. Their own rule for whether a page size means "there is another page" should also be possible to express. Today neither can be changed per screen.

Right now onLoadDefaultDataFirst calls loadData straight away whenever needLoadData is true. isUIHaveLoadMore decides paging with a fixed test: the list is non-null and its size is at least mPageDataCount. A subclass can override isUIHaveLoadMore as a whole. But that override works on the data list, when what really changes is only the count rule. Subclasses can't tune either behaviour cleanly. So I'll add a protected hook for the first-load delay. It defaults to 0, and only a positive value goes through postDelayed. Every existing screen therefore keeps loading synchronously.

I'll also pull the size rule out into an overridable method that takes just the count. isUIHaveLoadMore keeps its null check and delegates to it. One edge case: a delayed load can still run after the view is gone. That is probably worth checking in subclasses that use the delay. Tests should cover three things. A delay of 0 loads at once. A positive delay loads only after the wait. Paging stays exactly the same when the count rule isn't overridden.